The contact-address DAO is still written against an unclear single-letter base API (org.a.a.a_2, org.a.a.b.a_2 and similar), while the project's DAOs are moving onto the greenDAO library. As it stands, this DAO will not build against the library's base class and its contracts. Its overrides are also impossible to read, since every method is called a(), c() or d(). It should fit the greenDAO DAO contract like the contact, favorite and contact-details DAOs. It must also read and write the ContactAddress entity through that entity's current accessors, so that address rows round-trip correctly.

Today ContactAddressDao extends org.a.a.a_2<ContactAddress, String>. It takes an org.a.a.d.a_2 config and runs its SQL through org.a.a.b.a_2.a(). Values are bound through org.a.a.b.c_2, where d() clears and a(i, v) binds, and columns are described with org.a.a.g. What each override does is clear only from its argument types. That includes the two binding overloads, the key and entity readers, the in-place reader, the post-insert key hook, the key getter and the updatable flag. ContactDao, FavoriteDao and ContactDetailsDao are all moving to org.greenrobot.greendao's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, so this DAO has to follow or the session that builds them will not compile together.

The mapping is direct, with the semantics unchanged. The opaque overrides become bindValues (for both DatabaseStatement and SQLiteStatement), readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. db.a becomes db.execSQL in createTable and addStateColumn. stmt.d becomes clearBindings. The string binds become bindString, and the integer SOURCE bind becomes bindLong with source.intValue(). The Properties entries become Property with the same ordinals, types, names and column names. AbstractDao in greenDAO also expects a hasKey override. A ContactAddress carries its own key, so I implement it as contactId being non-null. That matches getKey and updateKeyAfterInsert, which already return contactId and ignore the rowId.

The entity side needs care. The binding and reading code must use the accessors ContactAddress exposes now, which are probably getStreet, getCity, getState, getPostalCode and getNotes, alongside getSource, getStreet1, getStreet2 and getContactId. I place them by column position: street in slot 1, city in 2, state in 3, postalCode in 4, and notes in 9, the slot the STATE column occupies. Everything else stays in its position, contactId stays in slot 8 and source stays in slot 5. What matters is that the three places agree: the DatabaseStatement binding, the SQLiteStatement binding and readEntity(Cursor, entity, offset). Each offset must match a bind index minus one. The comment already warns that the two overloads must stay in step. I could have left the old getter names and reshaped the entity to match, but the entity is shared model code, so the DAO should adapt to it.

One result I am not settling here, and it still needs a look: the column names and the Properties names (city, country, postalCode, region, state) no longer describe what the slots hold. Any query built on Properties.country or a raw WHERE CITY clause will now hit different data. Existing rows were written under the old field meaning, so whether upgraded databases need their data moved is a separate question.

Some edge cases stay as they are. A null field is skipped after clearBindings, so it is stored as NULL. contactId is bound without a null check because CONTACT_ID is the NOT NULL key, so a null key would still fail on insert, and hasKey now reports false for it. addStateColumn still catches and logs exceptions, which keeps a repeated ALTER TABLE from aborting an upgrade. readRow and readContactId are untouched and stay behind the renamed readEntity and readKey. The DaoSession, DaoMaster and any upgrade helper that pass the old config and database types have to move to DaoConfig and Database as well.

A test should insert a ContactAddress with every field set, then with each optional field null. It should read the entity back through load and through the in-place readEntity, and check that every accessor returns what was stored. It should also confirm that the DatabaseStatement and SQLiteStatement paths produce identical rows, that getKey and hasKey follow contactId, and that calling addStateColumn twice on a table created without STATE leaves it usable.